The creation-extras producer refers to lifecycle types by unclear short names (f0_2, q_2), unlike the framework names used elsewhere. It should name ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its behaviour must not change, so readers can follow how view-model extras are chosen.

CreationExtrasProducer resolves ownerLazy and casts the result to f0_2. If that owner is also a q_2, it asks it for creation extras through E(). When the owner is not a q_2, or returns null, it falls back to the shared default p0.a_2.a_3.b. From how they are used, f0_2 is the view-model store owner and q_2 is the interface that supplies default factories and extras. The sibling producers for the store and the factory are moving to the readable androidx names at the same time, so this one needs to match.

I'm only changing the imports and the types named in the declarations, casts and instanceof check for owner and factoryOwner. I'm keeping the method call E(), the extras type p0.a_2 and the default-extras field as they are, because renaming them reaches into other files I haven't checked. I'll look at those separately. Both fallback paths must still return the default extras. A test should show that a plain store owner gets the default, and that an owner with a factory gets its own extras back unchanged.